The 我的信息 screen shows the merchant's shop name, contact phone and business address from whatever the app cached in the session at login. When these details change on the server, the screen keeps showing the old values until the merchant logs in again. The screen should show what the server currently holds for these fields each time it opens, using the existing 3009 perfect-info query. The login phone number can keep coming from the session. This matters because merchants use the screen to check that their registered details are correct.

Right now the activity reads everything from `app.getBaseBean()`. It fills `shop_name_tv` with `getNickName()`, `phone_num_tv` with `getPhoneNum()`, `link_ph_tv` with `getLinkPhone()` and `address_tv` with `getBusiAddress()`. That bean is probably filled once at login, so it goes stale whenever the merchant's details are edited. Using the nickname as the shop name is also questionable, since it may not be the registered shop name at all.

I'll keep the phone number coming from the session, because it is the login identity and also the key for the request. For the other three fields I'll send a request on open. I build the JSON with a `RequestUtils.getPerfectInfo` helper that takes the app, the encryption manager from `RequestNetutils` and the phone number, and send it through `requestToServer` with the loading flag set. This follows how other screens talk to the server. Refreshing the cached bean somewhere else would not work, because it still would not show live data. In `onHttpSuccess` I parse `msg.obj` with Gson into `ResponseParamLogin`, which I expect has `getShopName`, `getLinkPhone` and `getBusiAddress`. I still need to confirm that class has these fields and that the 3009 response has the same shape. If not, that bean or the `getPerfectInfo` builder has to change as well.

I guard the view updates with `isFinishing()` so a late response does not touch a dying activity. The three fields stay empty until the response arrives, and they stay empty if the request fails. The failure path is left to the base `OkhttpNetHandler`. A test should check that opening the screen sends the 3009 request keyed by the session phone number, and that a sample response fills the shop name, contact phone and address.